In the pregnancy guide screen, the method that fetches guides is named `cancelPendingCalls`, but it cancels nothing. It sends a new guide request with the current token on every call. The misleading name invites wrong assumptions when reading or reusing it. Give it a name that matches what it does, with no change in behaviour.

Today `cancelPendingCalls()` only calls `mvpPresenter.loadGuides(getGuu_token())`, and its own doc comment already says it sends a new guide request on every call. It is invoked in three places: after the initial `stateView.setViewState(3)`, and in the two `onRetry` callbacks, each of which sets the same state first. Someone reading those call sites would reasonably think retries abort earlier requests, which they do not. Renaming it to `loadGuides()` matches the presenter method it wraps and the comment.

I am keeping this a pure rename rather than adding real cancellation. Cancelling would change behaviour and would probably need presenter support I haven't checked. Overlapping requests on rapid retries stay possible, as they are today. The method is package-private, so I still need to search for other callers, including tests in the same package. No logic changes, so the main check is that it still compiles. A test could confirm that each retry calls the presenter's `loadGuides` with the current token.